A banner subclass has no way to refuse being shown once its layout has inflated. Whatever prepareView does, the view is still added and animated in. Subclasses should be able to decline in prepareView, in which case show returns false and nothing lands in the container.

Right now show() inflates the layout and calls prepareView(activity, newView) whenever the inflated view is non-null, and it ignores the result. A subclass that finds its data missing or invalid while binding has no way to stop the banner. I want to use prepareView's boolean result: when it returns false, show clears newView to null. That lets the existing "nothing inflated" path return false without adding anything. I choose this over a separate canShow-style check because the decision often depends on binding the actual view. I also update the show() Javadoc so it mentions views that fail to be prepared.

For the test, TextBanner is declared final today. I make it non-final so the test can use an anonymous subclass whose prepareView returns false. The test should assert that show returns false and that the container keeps zero children, alongside the existing null-container and no-op cases. Other subclasses that override prepareView probably need a look to make sure they return true on success.